When uploading a batch of artworks to a collection, a failed file upload still lets the collection get posted with whatever entries happened to resolve. The error is reported, yet partial data goes to the server anyway. A file-upload failure should stop the batch before the collection is posted. Separately, a database cursor opened while resolving local media is never closed and should be released.

Right now the batch flow passes onError straight into uploadFilesIfNeeded and then always calls continueUploadingArtworksToCollection afterwards. The existing comment says so outright: this still runs after the file-upload error. So the user gets an error callback and the collection also receives an incomplete list. The fix I'd pick is to wrap the callback in a small lambda that sets a local uploadFailed flag before forwarding to onError, then return early when the flag is set. This assumes uploadFilesIfNeeded calls its error callback before it returns and does not call it later asynchronously, which I still need to check. If it turns out to be asynchronous, a flag won't work and I'd need to restructure the flow instead. Changing uploadFilesIfNeeded's signature would touch more call sites than this needs.

While I'm in this file, the cursor from getMediaLocal in the artwork-id lookup is never closed. I'll wrap its use in try/finally so it closes on every branch, including the empty-count path that yields null. A test should show that an upload error leads to one onError call and no collection post, and that the success path still posts.